Several Robolectric tests each carry their own copy of the same long sequence. That sequence signs in, taps the conversation list's +, picks "new chat", selects the single member, confirms, opens the resulting chat and sends one or more texts. The copies also duplicate the raw ids for the + and send buttons. Whenever the flow or an id changes, every copy has to be fixed by hand, and the copies can quietly drift apart. The tests should share one definition of "start a chat with oneself and send these texts", so the chat-action tests stay short and consistent.

In ChatMessageActionsTest, newChat() signs in and then drives the whole + menu flow inline. It clicks PLUS and idles. It picks item 0 from the latest popup's ListView, then opens the picker screen from nextScreen. It clicks the first row of the SuperListView, presses ok_btn and feeds the picker's result back into main with receiveResult. Finally it opens the chat and, for FIRST and SECOND, sets the MessageEditBar's EditText and clicks SEND, idling 5 seconds after each. ConversationListJobsTest and MsgAppCallerScreensTest hold almost the same block with their own PLUS and SEND constants. The only real difference between the copies is which texts get sent.

The clean fix is a shared helper in Screens, which already provides signIn, shown, find, nextScreen and open. It takes the main activity and a varargs list of texts, and returns the opened chat activity. Sign-in stays with each caller, since not every caller signs in right before the flow. Passing in main keeps the helper free of that decision. The PLUS and SEND ids move into Screens next to the other raw ids. I could instead leave a private helper inside each test, but that keeps the duplication the task is about.

Here newChat() shrinks to signIn followed by Screens.newChat(main, FIRST, SECOND). It still asserts that messages(chat) equals FIRST then SECOND and returns chat. The local SEND constant and the EditText import become unused and go. PLUS is still declared in this class and its comment still mentions it, so I leave it alone. The ListView import stays as well, since the file probably uses it elsewhere. The other two tests need the same edit and must lose their now-dead imports (Intent, MessageEditBar, SuperListView, R, shadowOf, RuntimeEnvironment), as far as each file still allows.

The helper has to keep the exact idle timings and ordering: 2 seconds after the + click and after the menu pick, a plain idle after the member click, 2 seconds after ok, and 5 seconds after receiveResult and after each send. The result must be fed to main before the chat screen is fetched with nextScreen. The existing assertion that both texts appear in order is the check that the shared flow behaves exactly like the inlined one.